Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. The code should read as plain visible or gone, so intent is obvious without decoding magic numbers.

In RequestTypeCheckListener, when checkedId equals 2131363312 the listener sets fragment.slotT0 to 1 and calls photoSlot9.setVisibility(0). Any other id, including -1 when the group is cleared, sets slotT0 to 0 and calls setVisibility(8). The comment above the branch has to spell out that 8 means GONE. Behavior is fine, but the bare literals are hard to read. I'll use View.VISIBLE and View.GONE, which are the same values, and import android.view.View. The neighbouring listeners and adapters get the same treatment, so the codebase stays consistent.

I'm only substituting constants, not changing logic. The branch condition, the slotT0 assignments and the -1 path all stay as they are. The resource id literal is left alone; naming it is a separate concern. A test should check that selecting the matching id makes photoSlot9 VISIBLE with slotT0 equal to 1, and that clearing the group or selecting another option makes it GONE with slotT0 equal to 0.